The bullet code spawns visual effects by passing bare integers as the effect type: 0, 1, 2, 5, 6, 16, 21, 28. A few calls also pass a bare number as the effect's variant. A reader cannot tell from the call what will appear, and a wrong number compiles without complaint and only shows up as the wrong sprite on screen. I want every effect spawn in the bullet logic to say which effect it means, by name, and to look exactly the same in game as it does now. The player code is getting the same treatment, so both should end up written the same way.

Every visual side effect in Bullets goes through FX.addFX, and the first argument is an integer effect id. Fireball impacts pass 0. Arrow hits and many trails pass 5. The soul trail passes 28, and the monster magic bullet passes 16. Arrow twirls use 21, the bomb's ground shadow uses 6, explosion debris uses 2, and the radial dust burst uses 1. Nothing at the call site says what these numbers mean. To find out, I have to look up how FX dispatches on the type, and that is exactly how drift and mistakes creep in.

The fix is to use the named effect constants on FX: fFIRE, fDUST, fDEBRI, fHITPUFFSMALL, fSHADE, fSENSE, fARROWTWIRL and fSOULS. The player code is moving to the same scheme with fTOMBSTONE, fSHIELD, fHAMMER and the rest, so Bullets should match. I considered a local alias table inside Bullets, or wrapper helpers like a spawnFire. An alias table would only duplicate the mapping in a second place. Wrappers would hide the variant argument, which differs from call to call. Named constants at the one shared entry point keep every call in the same form everywhere.

The fourth argument needs care. For most effects it is a variant or an angle with no shared meaning. Examples are the 5, 6, 7 and 8 variants picked by xOffset in the magic bullet trail, the 2 on debris, and the loop angle i fed to the dust burst. I will leave those as plain values. Three calls do have a meaningful sub-type. The sense effect spawned for monster-owned bullets passes 1, which I will write as FX.senseMagic. The bomb's shade passes 0, which I will write as FX.SHADE_DEFAULT. Both only keep behaviour if senseMagic equals 1 and SHADE_DEFAULT equals 0. I need to check that in FX before relying on it, or the shadow and sense visuals will quietly change.

Behaviour must stay identical, so I am not touching anything else about the calls. The coordinates stay the same, including x-4/y-4 for souls and the x+(w>>1), targetY+h-1 position for the shade. The worldAge%2 and lifeForce%3 gating stays. The two back-to-back spawns of a hit puff and fire when a non-player-owned bullet dies or hits solid ground both stay, in that order. The bPOWER_MAGIC case passes null instead of myWorld, and I keep that as it is. Whatever FX does with a null world is outside the scope here.

Each constant also has to hold the value the literal held: fFIRE 0, fDUST 1, fDEBRI 2, fHITPUFFSMALL 5, fSHADE 6, fSENSE 16, fARROWTWIRL 21 and fSOULS 28. If any of them is defined differently, this stops being a pure rename and becomes a visual change. I should also search the rest of this class for stray numeric addFX calls in sections I am not editing, so the class ends up consistent.

As for testing, the value of this work is that nothing visible changes. The best check is a small assertion that each constant above equals its old literal, and that senseMagic and SHADE_DEFAULT equal 1 and 0. That pins down the mapping so a later renumbering inside FX will be caught. Beyond that, a quick in-game check should cover fireball impact, arrow hit and trail, bomb fuse, shadow and explosion, and the monster magic bullet, to confirm each still shows the same effect.